The action-buttons binding on the number settings screen has fallen out of step with the code around it. It still implements the click-handler interface from its old package under its old method name. It still calls the view model's positional handlers ("first button", "second button", "third or fourth text", and so on). It still reads the top-up flag through the old accessor. Against the reworked view model and interface, the screen no longer builds. Each button should again trigger its action: primary, upgrade, restore, cancel, reactivate. A missing view model must still make every click a no-op.

Right now ActionButtonsBinding imports ClickHandler from app.callback and overrides onClick(int, View). It dispatches on sourceId to the view model's onFirstButtonClick, onSecondButtonClick, onThirdOrFourthTextClick (from two separate cases), onFifthTextClick and onSixthTextClick. In the rebind path guarded by (dirtyFlags & 3) it reads canTopUp(), alongside isExpired(), canCancelSubscription() and canRestoreWithFee(). The view model now names its handlers by intent, and ClickHandler lives in the callback package with a different method name. So this binding refers to things that no longer exist.

The fix is to follow the new names rather than add aliases. I could keep the positional methods on the view model as thin forwarders, but that keeps the confusing names alive and doubles the surface. The mapping is straightforward. The first button becomes onPrimaryAction and the second becomes onUpgrade. Both cases that called onThirdOrFourthTextClick call onRestore, so two sources still share one action. The fifth becomes onCancel and the sixth becomes onReactivate. The override becomes _internalCallbackOnClick, which is probably what ClickHandler now declares. The name is unusual, but the interface dictates it, so I match it exactly. The top-up flag reads through getCanTopUp(), probably because it became a property on the view model. I'm leaving isExpired, canCancelSubscription and canRestoreWithFee as they are.

The behaviour has to stay the same. Each case still checks viewModelJavaLangObjectNull before calling, so a null model does nothing. An unknown sourceId still falls through without effect. The dirty-flag condition and the order of reads in the rebind path stay as they are.

Anything else that implements or calls ClickHandler.onClick, or imports it from app.callback, needs the same update. That probably includes other bindings and layouts that wire listeners with source ids. Any remaining callers of the old view model method names or of canTopUp() need a look too. A test should check four things:
- Each source id invokes exactly the expected renamed action.
- Both restore sources hit onRestore.
- Clicks with no view model are silent.
- The top-up state still reaches the bound views after a model change.